The Kotlin compiler warns about "no cast needed" in two places in the Spreading class where farm entries in the "paddocks" map are read. Remove these redundant casts so the build stays clean. Parsing behaviour must stay exactly as it is.

In both places where Spreading walks the "paddocks" map, each farmData value is first checked with `is HashMap<*, *>`. Inside that block, the loop over paddocks still casts farmData to HashMap<*, *> again. Kotlin has already smart-cast farmData there, so the cast is redundant and only adds noise and a warning. farmData is a val from the destructured loop, so the smart cast holds. I'll just iterate over farmData directly. I won't restructure with filterIsInstance or similar, because that would touch behaviour, such as adding a farm even when its value is not a map.

The paddockData casts to HashMap<String, Any> stay as they are. Those are unchecked generic casts that the `is` check can't satisfy, so removing them would not compile. The paddockId handling in each block also stays unchanged, including the checks in the second block. Nothing else needs to change. Existing parsing tests, if there are any, should still pass: a non-map farm yields a farm with no paddocks, and map paddocks are added.